The text-measuring helper that caches a string's width and applies a TextAppearance to its TextPaint is hard to work with. Its callback interface, methods and fields have single-letter names such as a(), f(String), h(...), i(boolean), d and e. Anyone implementing the delegate or calling the helper has to read the body to learn what each member does. The unit tests read just as badly. The helper should expose self-describing names for the delegate interface and its resize callback, the width getter, the appearance setter, the dirty-flag setter and the paint accessor. Its behaviour must not change.

First I want to be sure what the helper does. It holds a TextPaint in `a` and caches a measured width in `c`, guarded by a boolean `d`, which the only comment in the class describes as "stale, measure again". `f(String)` returns `c` while `d` is false. Otherwise it measures through the private `c(CharSequence)`, which yields 0 for null, stores the result and clears `d`. `h(TextAppearance, Context)` acts only when the appearance really changes. For a non-null appearance it updates the measure state, copies the delegate's drawable state onto the paint, updates the draw state and sets `d`. Then, even for null, it calls the delegate's `a()` and `onStateChange(getState())`. The font callback `b` sets `d` and calls `a()` on failure, and on success only when the font did not resolve synchronously.

The problem is not behaviour but readability. In the interface `b_2`, `a()` means "the text size changed" and sits next to `getState()` and `onStateChange`, which already have real names. The fields `a` through `f` are the paint, the font callback, the width, the dirty flag, the weak delegate reference and the appearance. The methods `d()`, `e()`, `g()`, `h()`, `i()` and `j()` are plain getters and setters plus one draw-state refresh. The single letters also collide: `c` is both a field and a method, and `d` is both the flag and the appearance getter.

I will rename in place, so the names say what the code already does. The interface becomes a text-drawable delegate with `onTextSizeChange()`. The members become `getTextWidth`, `calculateTextWidth`, `setDelegate`, `setTextAppearance`, `getTextAppearance`, `getTextPaint`, `setTextWidthDirty` and `updateTextPaintDrawState`. The fields become `textPaint`, `fontCallback`, `textWidth`, `textWidthDirty`, `delegate` and `textAppearance`. I could instead add well-named wrappers next to the old methods, or explain each letter in comments. Wrappers would double the public surface and keep the confusing names callable. Comments would leave every call site just as opaque. I am leaving the class name itself alone for now, because how widely it is referenced still needs a look.

The control flow has to stay exactly as it is. The identity check in the setter, the order of measure state, drawable state and draw state, the null-text result of 0, the weak reference, and the rule that a synchronously resolved font does not set the dirty flag all carry over untouched. So does the caching contract: `getTextWidth` returns the cached width for any string until something marks it dirty. The test relies on that, so I keep it as it is.

This is a public interface plus public methods, so every implementer and caller breaks at compile time until it is updated. The test's `Delegate` has to implement the renamed interface and override `onTextSizeChange()` in place of `a()`, and its calls move to the new method names. Other implementers of `b_2` and callers of `f`, `h`, `i` and `j` elsewhere in the project probably exist too and need the same update. The compiler will point them out.

The existing tests already pin down what matters, and they only need the new names. One checks that the width is measured once, stays cached for a different string, and after `setTextWidthDirty(true)` equals `measureText` on the new string and differs from the first value. The other checks that applying a new appearance stores it, copies its text size onto the paint, marks the width dirty, and fires the resize and state callbacks exactly once. It also checks that applying the same appearance again fires neither callback.